Invite records and paid-invite records get sent with a null login id when the user's login id isn't available. Both requests should always carry a login id, and it should be an empty string when none is known. The two record lists should then load consistently from a predictable request.

Right now postInviteList and postInvitePayList take a nullable loginid and pass it straight into InviteModel along with page_index. The comment there says this outright: a null loginid goes through unchanged. That means the body we serialize can carry a null login id. I want it normalized to an empty string. The cleanest place to do that is where the model gets built, so I'll use loginid.orEmpty() in both functions and keep the two call sites identical. The shared comment should also say that null becomes empty.

The other option is making the parameter non-null and pushing the job onto callers. That would mean touching every caller of this data source, which still needs a look. InviteModel's constructor may be able to take a non-null String after this, and I should check that it compiles either way. A test should check that a null loginid produces an InviteModel with an empty login id on both endpoints. It should also check that a non-null id and page_index pass through unchanged.